The onboarding pager wires each page's action listener in two places: once when a page is first created and again whenever a page is shown, including pages restored after recreation. The two copies do the same job and can drift apart. Each page should be wired in one place that covers both fresh and restored pages, still routing clicks with that page's own spinner and button.

Right now `getItem` builds an `OnboardingPageFragment`, attaches a listener that forwards the captured fragment to `owner.handlePageAction`, and stores it in `fragments`. `instantiateItem` then attaches another listener to whatever `super.instantiateItem` returns. For a new page, the second listener simply replaces the first. A page restored after recreation skips `getItem`, so it only ever gets the second one. The `getItem` copy is therefore redundant. It is also a trap: someone could change one copy and not the other.

I'll drop the listener from `getItem` and keep `instantiateItem` as the single place. `super.instantiateItem` falls back to `getItem` when the fragment manager doesn't already hold the page, so every page that is shown passes through it. The reason for forwarding the captured page rather than the callback's argument still matters, so I'll move that comment to the one remaining listener and reword the `instantiateItem` comment to say it handles every page. The storing and position logic in `getItem` stays as it is. A test should check that tapping the action on a fresh page, and on a page restored after recreation, both reach `handlePageAction` with that page's fragment.